The charging service should build its foreground notification through the notification builder shared with the charging receiver code, not through a separate copy. Two builders drift apart in content and behavior. The notification should come from one place on every Android version the service supports.

Right now ChargingStartCoroutine registers the receiver, logging "Error registering receiver" if that fails. Then, inside runCatching, it calls createNotification(this) and starts foreground through a version-dependent path, with UPSIDE_DOWN_CAKE and newer going through A1.c_2.e. The notification is built by createNotification, which is probably a local helper separate from whatever the charging receiver side uses. I want both the service start and the app.charging code to use the same buildNotification. So I am adding an import of app.charging.ChargingBroadcastReceiver aliased as ChargingReceiver here and in the app.charging file. Where buildNotification itself lives, and whether the alias is needed at its call site, still needs a check.

I only swap the builder call. The SDK branch, the runCatching wrapping and the receiver registration stay as they are, so foreground start behavior is unchanged apart from where the notification comes from. Any remaining callers of createNotification need a look before I retire it. A test should confirm that the notification used for foreground start comes from buildNotification on both sides of the UPSIDE_DOWN_CAKE check.